The model-type list service uses names that lie about what they do. start loads the list, stop shows the fragment, reset finishes the activity, and removeItem deletes a row. The class comment has to warn readers about this, and callers in the list fragment, row click listener and edit dialog are hard to follow. Each ListRequest method should be named for what it actually triggers. Behaviour stays the same.

ModelTypePresenter implements ListRequest, and each method only submits one task. start submits LoadModelTypeTask, stop submits ShowModelTypeTask, dismiss submits DismissModelTypeDialogTask, reset submits FinishModelActivityTask, addItem submits InsertModelTypeTask, removeItem submits UpdateModelTypeTask, and addAll submits UpdateModelTypeListTask. Its Javadoc exists only to warn about the mismatch. I considered moving the task submissions so they fit the old names, but callers already depend on what each call does. So I rename the methods to loadModelTypes, showModelTypeFragment, dismissModelTypeDialog, finishModelActivity, insertModelType, deleteModelType and updateModelTypeList, and rewrite the comment. The one oddity I keep is that deleteModelType goes through UpdateModelTypeTask, and the comment now says so. The existing note on argument order stays as it is: the task constructor takes startPosition before the list.

The ListRequest interface has to change in step with the presenter. So do its callers: ModelTypeFragment (the initial load, the reload after an event, the drag-end update, the left click), ModelClickListener, and ModelTypeDialog, including its Javadoc reference. ModelListRequest and the SearchRequest controller have the same problem, so I rename those alongside. A test should check that each renamed method submits the same task type as before, that deleteModelType still submits UpdateModelTypeTask, and that updateModelTypeList passes the position and the list in the constructor's order.